GetRoomMemberListReq takes its constructor and setter arguments under meaningless names like l, i and j. A caller can't tell from the signature whether page size or page comes first, and the related request classes use a different order. Rename the parameters so each says what it holds. Behavior must not change.

The GetRoomMemberListReq constructor takes (UserId, long, int, int) and passes them to setTUser, setLOwnerUid, setIPageSize and setIPage in that order. Only the Javadoc tells a reader that the first int is the page size and the second is the page. setIPage, setIPageSize and setLOwnerUid also take single-letter parameters. GetUserRoomListReq puts the same kinds of values in another order, with the uid last, so the two int arguments are easy to mix up. I'm renaming the parameters to ownerUid, pageSize and page, which match the fields lOwnerUid, iPageSize and iPage, and keeping userid as is.

I'm not reordering the parameters or adding a builder. Either would break existing callers. A rename is source- and binary-compatible and keeps the tag numbers used in readFrom. Sibling request and response classes get the same renames so the naming stays consistent. The Javadoc on this constructor already describes the order in field terms, so it probably needs no edit. A test would construct the request and check that each getter, or a round trip through the Jce stream, returns the value passed in that position.